The game-driving test helper can start the game and enter a level, but it cannot bring the game back to the main menu from inside a level or from the zone map shown while a level loads. Level tests therefore cannot each start cleanly at the main menu, and so they depend on the order they run in.

Game today offers start, waitState, openMenuItem and enterLevel, and nothing to back out of a level. The game probably keeps running between tests, so a level test that ends mid-level or in the pause leaves the next test somewhere other than the main menu. I want a test's setup to get back to GAME_STATE_INTRO from wherever it stands. The user's path is the pause's EXIT: from the loaded map, FIRE goes into the level; from GAME or FINAL_FIGHT, RIGHT_SOFT opens the pause; from PAUSE, LEFT_SOFT exits. Then the helper waits up to 5000 ms for INTRO.

I make each step a separate check, not an else-if chain, so that one call runs through whatever is left from the current state. If the game is already at the menu, it only does the wait. Other states such as statistics get no handling, and the wait will fail there. LevelTest's @Before will call start and then this helper, and the level tests, pause and cheat included, rely on each one beginning at the menu.